The validation classes now sit in the app's own `app.validation` package, and the auth screens use them from there. PasswordViewModel still imports the old `validation` package and calls the password-confirm check on AuthManager directly, so it no longer compiles against the moved classes and the companion-based check. It needs to follow along.

PasswordViewModel gives each field its own validation result, and each starts at ValidationResult.INITIAL until that field is checked. It takes ValidationResult and ValidationRules from the bare `validation` package. The confirm handler sets confirmPasswordState from AuthManager.validatePasswordConfirm(password, confirmPassword). ValidationRules and ValidationResult now live in `app.validation` as Kotlin objects and classes, and the other Java view model already imports them from there. So these imports must move too. I could keep a shim in the old package, but that would leave two homes for the same rules.

AuthManager is Kotlin, and from this Java code the confirm check is probably reached through its companion. The call needs to go through AuthManager.Companion unless the function is marked @JvmStatic, which I still need to check. No behaviour should change. A test should pin down that a mismatched confirm password still gives the mismatch result and an equal pair gives VALID.